In the download dialog helper, the variable that holds the full path of the file being downloaded is called apkPath, although it holds whatever file the dialog fetches: a document in the shared download folder, or a file in the app's OBB directory for priced items. The two size strings shown in the progress label are called deMax and deCurrent, which says little about what they hold. These names mislead anyone reading or changing the download, pause and open-existing-file paths. The variables should have names that describe their contents, with no change in behaviour.

Today showDownloadDialog works out two locations from item.priceActive. downloadDocFolder is either getDownloadDocFolderPath().path or the application's obbDir. apkPath is either getDownloadDocFolderPath(fileName) or obbDir plus "/" plus fileName. apkPath is then used in several places. Both pause listeners delete File(apkPath). The else branch checks File(apkPath).exists() and, if the file is there, calls openFile on it. onDownloadComplete also passes apkPath to openFile. Nothing ties the value to APKs: the dialog takes a type and fileExtension and opens any kind of file. So the name suggests an install package where there may be a PDF or some other media, and a reader could expect installer handling that the code does not have.

I'll rename apkPath to downloadFilePath. That pairs it with downloadDocFolder, which sits right above it and already has a clear name. The existing comments name the variable directly: the note on the folder and path, the note that pausing deletes the partial file, and the note on opening an existing file. They have to be edited along with the code, or they will point at a name that no longer exists. In the progress callback, deMax and deCurrent become totalSize and currentSize. Those are the formatted results of getSizeOfFile for progress.totalBytes and progress.currentBytes. The string template that fills tvVolume has to use the new names and keep the same order and spacing, so the label reads exactly as before.

I don't want to change any logic here, even though the code invites it. Both branches delete the file on pause and repeat the same path expression, and the toInt() truncation of the byte counts is also tempting to touch. Folding either of those into the rename would mix a behaviour change into a pure readability change. I'll leave them as they are. The same kind of clean-up of vague local names happens in neighbouring files, and each is kept as a straight rename too, apart from the authentication fragment, which also drops its Application cast and import.

These are local variables inside one function, so the compiler will catch any use I miss. A useful check is still to confirm behaviour stays fixed. The existing-file branch should open the file at the same path for both priced and unpriced items. Pausing should still delete the partial file at that path. The volume label should still show the current size, then a slash, then the total size.